Lazily initialized fields such as EventReportActivity.reportItems go through the project's own LazyFactory2 wrapper instead of Kotlin's standard lazy support. Callers use two spellings, lazy and create, for the same job. Lazy fields should use the standard library directly, so there is one consistent way to declare them.

In EventReportActivity the static reportItems field is built with LazyFactory2.lazy(ReportListFactory.instance) and typed as kotlin.Lazy. Other classes use LazyFactory2.create for the same purpose. Examples are the Analytics deviceId, DiamondRewards.factory, ConfigViewModel and FeedbackActivity, while DiscoverFragment and TaskRewardDialog use LazyFactory2.lazy. Every field already stores a kotlin.Lazy and passes an initializer object, so the wrapper probably adds nothing. Calling kotlin.LazyKt.lazy directly removes the split naming and the dependency. I should still check whether the wrapper chose a thread-safety mode other than the standard synchronized default.

In this file I swap the import of com.ixvonix.lib.LazyFactory2 for kotlin.LazyKt and change the initializer call. The same edit is needed at every other call site, including comments that name LazyFactory2.create, such as the one in ConfigViewModel. Once nothing references LazyFactory2, it can probably be deleted. A test should confirm that reportItems still defers calling ReportListFactory.instance until the first value read and returns the same list on later reads.